Saving the customer screen in the cart for a guest stores the guest label text as the cart's customer email. A guest should have no email saved, and a chosen customer should keep their real email. The label is only display text and should never be written into the cart as customer data.

Right now the save handler fills the cart's customer email from selectCustomerText. When the customer ID is empty or "0", that label holds the cart_customer_guest string, so the guest text ends up in the cart as an email. For a chosen customer the label happens to hold currentCartItem.getCustomerEmail(), which is why the fault only appears for guests. The real cause is that display text is being used as data.

I will take the email straight from currentCartItem.getCustomerEmail(), as customerId already is. I prefer this to special-casing the guest label on save, because a guest check would still leave the label as the source of truth. A guest item probably carries an empty email, but I still need to confirm how currentCartItem is filled for guests, so that null does not leak through where "" is expected. The comments that describe the label-copy behaviour should be dropped. A test should save as a guest and check that the cart's customer email is "" and the customer ID is "0". A chosen customer should keep their own email.